In the reported-users list, rows sometimes show wrong information when they are reused while scrolling. A row whose item has no time, picture, name, country or description keeps what the previous item showed. Avatars are not drawn as circles even though they are meant to be. The company suffix on the designation line depends on the wrong field, so it can be missing or blank. Undo and delete in the row's popup can act on a different user than the one tapped. Each row should show only its own item's data and act on that item.

This view holder binds one reported-user item into a recycled row. Several fields are set only when the item has a value: the time, the profile picture, the friend name, the country and the description. When the value is null, or for the picture null or empty, nothing is written, and the comments say outright that the previous text or image stays. In a RecyclerView the holder is reused, so a row for an item with no country keeps the country from whatever item it showed last. This is the source of the stale rows. The fix is to add an else branch to each of these checks that clears the view: empty text for the TextViews, and a null Uri on the Drawee, cast to Uri so the overload is clear. I update the comments to say that null clears the view.

The avatar has an ordering bug. `RoundingParams` is built from the corner radius and passed to the `GenericDraweeHierarchyBuilder`, and only after `iconProfile.setHierarchy` is `setRoundAsCircle(true)` called on it. The hierarchy is already built by then, so setting circle mode afterwards probably has no effect and the avatar keeps rounded corners. I move the `setRoundAsCircle(true)` call to before the builder so circle mode is part of the hierarchy. I could instead make a fresh `RoundingParams.asCircle()`, but the radius code is already there, and moving the call is the smaller change.

The designation suffix checks `feedItem.getCompany()` for being non-empty but appends `getFriendCompany()`. The existing comment admits these are separate fields. So an item with a company but no friend company gets a trailing blank or null suffix, and the opposite case loses the suffix. The guard should check the same field it appends, `getFriendCompany()`. I leave the text of the else branch as it is.

The popup is the most serious problem. The click listener captures this call's `feedsDatum`, and the null guard uses it. But both YES handlers, undo with status "0" and delete with status "1", read `getReportedBy()` and `getFriendId()` from `feedItem`. The comment calls `feedItem` the most recently bound item. If it is a holder field that each bind overwrites, and that is probably the case, then the ids can belong to another row by the time the dialog is confirmed. That can un-report or delete the wrong user. Both handlers should take their ids from the captured `feedsDatum`, so the guard and the ids refer to the same item shown when the popup opened. `itemPosition` and `v` stay as they are.

I do not move every `feedItem` read in the bind body over to `feedsDatum`. In the synchronous part they probably point to the same object. There is still a mix worth a look later: the picture check tests `feedsDatum` but parses `feedItem`. I also leave alone the code that sets the designation to "TRADER" on the item, since it is outside this fix.

For tests, bind one holder to an item that has every field set, then rebind it to an item with null time, picture, name, country and description. Check that each of those views is empty and the image URI is cleared. Check the suffix in both directions: a non-empty `friendCompany` with an empty `company` gets the suffix, and the reverse does not. For the popup, open the menu on item A, rebind the holder to item B, confirm undo and delete, and check that the call gets A's `reportedBy` and `friendId`. If the hierarchy can be inspected, also check that the rounding params have round-as-circle set.